The particle loop in the Endium block's display-tick code is hard to read. Its six local doubles are called d0 through d5, so a reader cannot tell which values are spawn positions and which are velocities without working through the arithmetic. I want clearer names so the loop can be read at a glance. Behaviour must stay exactly as it is.

Each display tick, the loop runs six times. Each pass picks a random point inside the block's unit cube from x, y and z plus a random float. It then builds three values of the form (random.nextFloat() - 0.5D) * 0.5D and calls world.func_195594_a with the point and those three values doubled. The first three locals are coordinates and the last three are velocity components, but the names d0–d5 hide that. I'll rename them to px, py, pz and vx, vy, vz, matching the existing comment that calls them velocity components.

This is only a rename. The order of the random calls stays the same, so the random sequence is unchanged. The doubling at the call site stays where it is, and I leave the unused i1 alone rather than widen the scope. No other code refers to these locals, so nothing else has to change. There is no real behaviour to test. A check that it compiles and that the particles still look the same in game is enough.